Opening a post from the feed and loading its comment thread does not work reliably. Loading comments can crash or fail, and reloading or paging in comments that are already cached probably errors out. The thread should load, reload and page cleanly, so users see current comments.

In `loadComments` the fetched page goes through `.delay(1000, TimeUnit.MILLISECONDS)` with no scheduler. RxJava then uses its computation scheduler, so `onCommentsLoaded` and `onLoadCommentsError` run off the main thread. Those paths touch LiveData with `setValue`, as `refreshFailed` and `emptyState` do elsewhere, and that is only allowed on the main thread. Passing `AndroidSchedulers.mainThread()` to `delay` keeps the wait and brings the result back where LiveData expects it. That is simpler than adding a separate `observeOn` after the delay.

The second problem is storage. Both the page append and `onCommentsReloaded` write with `commentCache.insertAll`. A reload clears the comments in `channelService()`, but the comment cache itself probably still holds those rows. Overlapping pages also return comments that are already stored, so a plain insert likely conflicts. `upsertAll` updates existing rows and adds new ones. The post mapper needs the same switch to upsert, because the post and its location are already stored from the feed. A Robolectric test should open a post seen in the feed and add a comment through the API as another user. It should then idle the main looper past the delay and check that the list shows the comments after both a load and a reload.